Friends' help on a college course shows the helpers, a countdown, sharing and the rules, but nothing confirms it unlocks anything. Once five friends have helped, the course should keep playing past the trial point instead of stopping at the end overlay, as the help feature promises.

The existing friendHelpShowsHelpersAndCountdownSharesAndOpensTheRules test covers what the help screen shows: helpers, countdown, sharing and the 助力规则 page opened in WebActivity. It never checks the result users care about, which is what happens to playback once enough friends have helped. I want the app to treat a course with five helpers as fully playable, and I want a test that holds it to that.

I extend the same test instead of writing a new one, because its fixture already has help for user "1" on course "201". I add members u4 through u6 to server.state().help("1", "201") inside a synchronized block on server.state(), since the fake backend probably serves requests on another thread. The fixture probably already has enough helpers that these three bring the count to five, but I still need to check that. Help state is probably loaded when the course opens, so I reopen the course with openCourse("201") rather than reusing an earlier activity. I then advance the clock by 3 * 60000 + 10000 and assert that cl_video_end stays GONE. Other files change alongside this, and I still need to look at them.